The dialog classes (SetPsdDialog, SelectPayRecordDialog, GetGiftCodeDialog, ContactCustomerServicesDialog, GiftBagDialog, GiftContentDialog and others) explicitly cast every view they look up by id in initView. The IDE flags these casts as redundant, which adds noise and hides real warnings. Clean them up consistently without changing how any dialog behaves.

In SetPsdDialog.initView, each lookup goes through view.findViewById with an id from RUtils.addRInfo. The result is then cast by hand to the field's type: TextView for tv_top_title, CustomEditText for the two password inputs, Button for btn_set_psd, and ImageView for iv_close_dia. On the Android SDK this project compiles against, findViewById is generic, so the target type is inferred from the field being assigned and the casts do nothing. I still need to confirm that compileSdk is at least 26; below that the plain assignments would not compile. Behaviour stays the same. Erasure still inserts a checkcast at the assignment, so a layout whose view type does not match the field fails the same way it does now.

I am dropping the casts rather than suppressing the warning. View binding is not an option here, because the ids are resolved at runtime through RUtils.addRInfo. The same edit applies across the other dialogs, including local variables like tv_top_title that are declared as TextView. I should check whether any imports become unused, although the field declarations probably still need them. Verification is a clean build, then opening each dialog and confirming its views and click listeners still work.